When the backup service runs with the Box location selected, it loads its list of apps from the stored list meant for Dropbox. Box and Dropbox backups then share one record of which apps are already on each service, so a Box run can be misled by Dropbox history and the other way round. Box should use its own stored list. The same pass should also bring this service in line with the project-wide renaming of the OneDrive scope constant and the root shell-command helper, so that it builds against the renamed members.

In the branch where `backupLocation` equals "boxbackup", the service fills `boxApps` by calling `AppUtils.loadStringList` with the key "all_dropbox_apps", falls back to an empty list when that returns null, and then builds the Box client and uploader. That key is plainly the Dropbox one. `boxApps` is probably the record of apps already uploaded to Box, so reading Dropbox's list makes a Box backup act on whatever Dropbox has recorded. It may skip or mislabel apps that were never sent to Box.

The fix I want is to read "all_box_apps" in that branch. I'm keeping the key separate per provider rather than letting the services share one list, because each cloud target really does hold different files. Whatever code later saves `boxApps` back to storage still needs a look: it has to write the same "all_box_apps" key, or the list will never round-trip. Existing users who have only ever had a Dropbox-keyed list will start Box with an empty list on first run. The null fallback already handles that.

The rest is the renaming. The OneDrive login builder currently passes `AppState.onedriveScopes`, while other callers use `AppState.oneDriveScopes`. That spelling mismatch is probably what the move to a single `AppState.ONEDRIVE_SCOPES` constant is meant to settle, and this call site moves with the other callers. The root helper `AppBackupInfo.runShellCommands` becomes `runAsRoot` to say what it does. It has three uses here: the `cat` that joins split APKs into one file, the M-and-above `cp -rp` plus `chown` copy of the data directory, and the pre-M tar and gzip step. Only the method name changes; the command arrays and how their boolean result is used stay the same. I need to make sure no caller anywhere still uses the old names, and that `AppState` and `AppBackupInfo` are renamed to match.

A test should run a Box backup with a distinct stored Dropbox list and check that the Box branch loads "all_box_apps" and leaves the Dropbox list alone. It should also check the null case, where no Box list exists yet and the service starts with an empty one. For the renames, it is enough that the project compiles and the OneDrive sign-in still receives the scopes.